The image-compression helper in the `imaging` package is named `DefaultIdSupplier`, which says nothing about what it does. It holds the handler that results are posted to and offers `compressBitmap`. Anyone reading the task runner's compression path is misled by the name. Give the class a name that reflects its image-compression role, with no change in behavior.

In task case 1 of `TaskRunner`, the code casts `first` to `DefaultIdSupplier` to get its `handler`. It reads `maxWidth`, `maxHeight` and `quality` from the `MethodCall`, defaulting to 1920, 1080 and 85. It then calls the static-style `DefaultIdSupplier.compressBitmap` and posts a `UiTask` with code 23 back to that handler. The class name sounds like an ID generator, so someone reading this path can't tell what the object is. I'm renaming it to `ImageCompressor` rather than adding an alias or wrapper. A typealias would keep the misleading name alive, and a wrapper would add an indirection with nothing to show for it.

This file only needs its import, the cast and the `compressBitmap` call updated; the defaults, the handler posting and the result code stay as they are. The class file itself and every other reference to the old name probably need the same update, and I still need to search the project for them. Any registration or reflection that uses the class name by string needs a look too. A test should confirm that compression through this task still posts result 23 with the compressed bytes on the handler.